The exchange town test, like the arena, friends and forge tests, levels its hero up after the town is already loaded. It does this by calling a social-service level-up and then waiting. It should begin with a hero already at level 19, so the arena's exchange entry is in the menu from the start. The test should not depend on a mid-session level change or a fixed wait.

Right now ExchangeTownTest opens the town as 赵六. It reaches into GameServer.world.accounts for the first hero, calls SocialService.levelUp to push it to 19 and waits 300 ms, hoping the menu has caught up. Only then does it tap menu slot 12. That couples the test to level-up push handling and timing, when all it really needs is a hero who starts at level 19. World now accepts a newHero hook that shapes each hero as it is created. Setting it to level 19 before Host.town means the arena feature is present on the first entry, with no extra wait.

The hero lookup and the SocialService import become unused here and go. The arena, friends and forge tests move to the same hook. Probably the hook needs resetting between tests so one test's level does not leak into the next; that still needs a look. The test keeps checking that menu entry 12 opens RankPanel.